The BLE connection manager misbehaves in several small ways. After a GATT error 133, the recovery scan it starts never stops. A scan call made while already connected still arms the connect timeout. A call meant to stop scanning can trigger a direct connect to the stored paired device. One disconnect path probably never closes the GATT handle. Reading the saved init state can leak a file handle when the file is corrupt. Each of these should be fixed so connections, scans and resources behave predictably and are released when they should be.

Tracing the disconnect handling in the GATT callback: on status 133 I start a recovery scan with reconnect133ScanCallback and post a five-second runnable to stop it. A few lines later, closeGatt() and releaseConnection() run, and the comment there says releaseConnection drops every pending handler post. So the stop runnable is removed almost as soon as it is queued. m133Scaning stays true and the LE scan keeps going. Moving the stop post after releaseConnection, guarded by m133Scaning, keeps the full teardown on every disconnect and still lets the stop run. I prefer this to making releaseConnection more selective, because other callers probably rely on it clearing everything.

The other disconnect branch sets gatt = null right before calling closeGatt(). If closeGatt works on that field, which seems likely, it finds nothing to close and the BluetoothGatt client leaks. I'll drop the assignment. I still need to check that closeGatt nulls the field itself, so nothing later sees a stale reference.

In the scan entry point, the early return covers connected as well as connecting/reconnecting states, but it always posts connectTimeoutRunnable with a 7000 ms delay. When the link is already up, that timeout can fire against a healthy connection. I'll post it only for STATE_CONNECTING and STATE_RECONNECTING and otherwise just return. Further down, the comment says a stored paired address is connected directly "whatever enable is". That means a call with enable false, a request to stop scanning, can still start a connection. Requiring enable together with !mScanning matches what callers mean. One thing to check: saveVibrateState(true) still runs before this check even when enable is false. I'll leave that as it is, since it isn't part of this fix.

getInitState opens the file and wraps it in an ObjectInputStream in one expression. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream is never closed. I'll keep fis in its own local. The finally block then closes ois when it exists, and falls back to fis otherwise. Closing the ObjectInputStream already closes the underlying stream, so it doesn't need to be closed twice.

For tests, a fake handler or Robolectric looper can show that after a 133 disconnect, stopLeScan is called after five seconds and m133Scaning goes back to false. Calling the scan method while connected should leave no connectTimeoutRunnable pending. Calling it with enable false and a stored paired address should not connect. For getInitState, writing junk to initstate_local should return default DeviceSettings and leave no open file descriptor.